The news job tests stop short in three places. The infinite list test ends after the second page, so nobody checks what happens once the list runs past its fifth page: it should keep loading from the paged endpoint until the oldest item appears. The column popup test confirms only that the popup is fetched and its date is stored. It never presses the view button, which should close the popup and open what it advertises. The listen test also injects the voice id by hand instead of relying on the app's manifest.

In NewsJobsTest the infinite list test scrolls until component_infinity_content/col-rec_c-rec-list_2.json is served and the adapter has grown, then stops. The later path goes untested: past the fifth page the list asks getPageRelatedWithCache, sends no size, and should still page by the list's 3. I plan to scroll to the end five more times, idling 1500 ms each time. Then I assert that getPageRelatedWithCache was hit and that "本地新闻第9条：城市建设新进展" is among the visible texts. By the fixture it is the oldest item and the last of 17, so seeing it proves paging carried through to the end instead of stalling.

n5ColumnPopupShowsOncePerDay only checks the getPopupByNodeId call and that MMKVTenantOwner recorded a timestamp for col-loc. I want it to keep the hosted activity and click the shownView for R.id.ad_sure, then idle. The next started activity's extras should carry "n2", and ad_sure should no longer be shown. Together these pin down both halves of the contract: the view button closes the popup and it opens the advertised item.

n9ListenFetchesTheArticleText currently writes a Bundle holding VOICE_ID into the shadow package info's applicationInfo.metaData before opening the details screen. That bypasses the real source of the value, so the test would pass even if the manifest never named a voice id. I want to drop the override and let the listen button depend on what the manifest supplies. The test manifest or build setup probably needs to provide that meta-data, and I still need to check it. The same hand injection of YOUZAN_CLIENT_ID and YOUZAN_APP_KEY goes away in NewsSearchColumnTest for the same reason. Once the override is gone, the Bundle import in this file is unused and should be removed.